Screen fragments supply their view binding in a different form from the new base activity, so every screen is written two ways. The fragment base should ask subclasses for their binding the same way the activity base does, and read MainActivity's bottom navigation the same way. Binding lifetime must not change: built once and reused across view recreation.

Today BaseFragment declares an abstract property, viewBinding, that subclasses implement. It reads in onCreate, storing the result in _binding, and again in onCreateView when _binding is null. The comments imply a subclass getter builds a fresh binding on every read, yet a property name suggests a stored value. BaseContainerActivity asks for its binding through an abstract function, getViewBinding. I will make BaseFragment declare the same function, so the contract matches, and the call reads as building something. Both call sites will call it, and the comment warning that it must not use injected fields will name the function, since it still runs before Toothpick.inject. The lazy bottomNavView will call MainActivity's getBottomNavView() instead of reading a property, which means MainActivity probably needs that accessor and a look.

The memoization stays as it is: onCreateView reuses _binding and returns the same root until destroyBinding clears it. Every fragment subclass has to turn its overriding val into a function override, or it won't compile. Tests should check that a fragment still shows its layout, keeps the same root view across view recreation, and reaches the bottom navigation from MainActivity.